The goal-count debug logging in PitchPlayer.showGoals, as in many other classes, goes through a cryptic k.a.a.c(tag).a(...) chain that is hard to read and hard to tell apart by severity. It should use ordinary Timber calls, with the same tag and message, so logs stay readable and maintainable.

Today showGoals logs "set Goals for <shirtName> goalsNumber: … ownGoals: …" under the "PitchPlayer" tag through k.a.a.c("PitchPlayer").a(...). It then hands goalsNumber and ownGoalsNumber to the PlayerGoalsView found by ViewIds.goalPGV. It is unclear what k.a.a means, and the single-letter method names hide the log level. The same form shows up in FootballPitch, SessionStorage, ApiCallFactory and other places, so I want one consistent mapping everywhere: c(tag) becomes Timber.tag(tag), .a becomes d, .l becomes w, .m(throwable, msg) becomes e(throwable, msg), and the untagged k.a.a.a becomes Timber.e.

Here it is a debug call, so it becomes Timber.tag("PitchPlayer").d(...) with timber.log.Timber imported. I keep the tag and message text exactly as they are, including the null fallbacks to "" and 0, so existing log filtering still works. The goal update itself stays the same. A test would at most check that showGoals with null counts still forwards nulls to updateGoals and does not throw. It is probably worth confirming that a Timber tree is planted in the application, or these logs go nowhere.